The null-check and uninitialized-property calls in the settings delegate go through an unclearly named helper, `a3.g_2`, through its methods `f`, `e` and `n`. Nearby code uses a different helper again, `h_2` with `e`, `d` and `m`, for the same checks. A reader cannot tell what each call does without looking it up. These should be expressed with the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase. Behavior must stay exactly as it is now.

In AppSettings, the delegate's getValue and setValue call `a3.g_2.f` on the `property` parameter. They call `a3.g_2.e` on the object pulled from `sharedPreferences.getValue()`, labelled "<get-sharedPreferences>(...)". The preferences lookup calls `a3.g_2.n("appContext")` followed by `throw null` when `AppContextHolder.appContext` is null. From their messages these are probably a parameter null check, an expression-result null check and an uninitialized-property throw. The same pattern shows up in the listener, ads and utils classes, sometimes through `h_2` with different letters. I am mapping each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The alternative of renaming the helper's methods would still leave a private duplicate of what the runtime already provides.

I keep every argument string the same, including the truncated "<get-sharedPreferences>(...)" text. I also keep the trailing `throw null` after the throw call, since the compiler needs it for definite control flow. The null-value early exit and the typed editor branches are untouched. I add the `Intrinsics` import at the top of the file. Whether `a3.g_2` can be deleted afterwards still needs a look for remaining callers elsewhere. A test should pin down three things. A null `property` fails with the same parameter name. Reading or writing before `appContext` is set still throws. Normal get and set round-trips stay unchanged.